ContainerBinding, the binding for the container_text layout, has no static inflate entry point the way other generated bindings do. Callers cannot inflate the layout and get a typed ContainerBinding in one call. It should offer the usual inflater, parent and attach-to-root form.

Today ContainerBinding only has constructors taking a DataBindingComponent and a root View. Those map the root ConstraintLayout and one TextView through mapBindings. Anyone who wants a binding for R.layout.container_text has to inflate the view themselves and then wrap it. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.container_text. That matches the pattern other holders already use, for example CategoryItemBinding.inflate in MainCategoryViewHolder. I'm not adding an overload without a parent.

DataBindingUtil.inflate only returns a ContainerBinding if the mapper knows the layout. So DataBinderMapperImpl needs an entry mapping "container_text" to app.databinding.ContainerBinding, or the cast fails or returns null. The import of R comes from net.sytador.common. A test should inflate with a null root and with attachToRoot false. It should check that the result is a ContainerBinding whose root is a ConstraintLayout.